Argument checks across the codebase reject bad input through several differently named helpers on Preconditions: e, fail, requireArgument and throwIllegalArgument. That makes the checks hard to read and to audit. All of them should go through one shared helper that throws IllegalArgumentException, so every argument failure behaves and reads the same way.

In MiscUtils the slider range checks call Preconditions.e for three problems: an empty range or last <= first, a step that does not divide (long) last - first evenly, and a position outside 0f..1f. The comparisons for the position are written as negations, so NaN is rejected too. Elsewhere the same kind of check uses Preconditions.fail, requireArgument or throwIllegalArgument. I am routing every one of these through Preconditions3.throwIllegalArgument and keeping the messages as they are. I am also leaving the conditions and the return statements after the calls unchanged, because those exits still stop the slider from being composed if the helper ever returns. The index-formatting calls in PlayerLayouts are a separate job: they move to ActionBundler.lenientFormat, not the throwing helper.

I still need to check that Preconditions3.throwIllegalArgument always throws IllegalArgumentException with the given message. If it does, the stray returns are unreachable but harmless. Tests should cover 5..5, 0..10 with step 3, and positions of NaN and 1.1f. Each should raise IllegalArgumentException with its exact message, while step 5 and position 0.5f should pass.